The step that runs after a page-manager save no longer builds. It refers to two classes that are not part of the build: one posts a "file updated" notice after a successful save, and the other supplies the save-failed dialog's callback. I want it to compile again and keep its behaviour. A successful save should still update the file's size, date and saved state, and a failed save should still show the failure dialog.

After a successful save, SaveFinishedTask sets url.size, url.lastModified and url.unsaved = false, then posts DispatchTask(14, activity, url) to activity.uiHandler. That kind posts a FileUpdatedEvent on a message bus, and neither of those is in the tree either. Writing a DispatchTask just for this would mean recreating the event and the bus as well, which is far more than the step needs. So I drop the post and leave it as a comment that says what kind 14 did. The cost is that anything listening for file updates is not told about this save. The file lists probably refresh some other way, but that still needs a look. The handling of actions 0, 1, 3, 4 and 5 that follows stays as it is.

On failure, when the activity is alive, the code builds an OperateFailDialog with ConvertProviderFactory(8) as its last argument. Kind 8 does nothing, so a trailing lambda that returns Unit keeps the same behaviour. I still need to check that this parameter takes a no-argument function. The two imports go too. A test should pin down three things. A successful save leaves the file's fields updated and unsaved false. A failed save on a live activity shows the dialog with the savepdf_failed title and description. Tapping the dialog's action does nothing and does not crash.